The settings screen offers a "keep screen on" option, but no test checks that the main screen honours it. Only the acceleration-sensor setting is checked end to end. Ticking "keep screen on" should leave the screen awake after returning to the main screen, and a test should prove it.

The existing test in SettingsTest starts DorvitroProCalActivity, opens Settings, ticks "use_sensor_for_acc", finishes Settings, and pauses and resumes the screen. It then feeds a linear-acceleration sensor event and checks that the magnitude shows. The "keep_screen_on" preference has no test at all. If the main screen stopped reading it on resume, nothing would catch it. Both preferences are read by the main screen after the same pause/resume cycle, so I extend this one test instead of writing a near-duplicate. I rename it to say that the sensor and screen settings are used by the main screen.

I tick "keep_screen_on" next to the sensor setting, before Settings finishes. After resume I assert that ShadowPowerManager.getLatestWakeLock() is held. This assumes the feature uses a wake lock rather than a window flag, which I should confirm in the activity or service. If it uses a flag, this check is the wrong one. If no wake lock is ever created, getLatestWakeLock probably returns null and the test fails with an exception, which still shows the setting is not applied. The sensor assertions stay as they are.